When the combo editor loads a stored combo, default products show up already picked (quantity 1, with their extra price). Each group's remaining pick count also appears reduced. The editor should show each product and each group's pick count exactly as stored, without pre-selecting defaults. Ordering screens should keep auto-picking defaults.

Today ComboUtils.setComboList parses the combo JSON into group and product rows. For every product row that is marked default, has quantity 0, and belongs to a group whose getMaxChoose() is above 0, it sets quantity to 1, sets the price to the extra price, and calls reduceMaxSelect() on the group. That is correct when a customer is ordering. ComboPresenter.showCombo uses the same path for the editor, though, so the editor shows an altered quantity and a consumed pick count instead of what is stored. Changing the shared behaviour would break ordering, so I am keeping the public two-argument signature with defaults on. I will add a package-level overload that takes a pickDefaults flag and adds it to that condition. The presenter then passes false.

Other callers of the two-argument form probably need a check to confirm they still expect defaults to be picked. A test should load JSON containing a default product in a group with a positive max. With false, that row should stay at quantity 0 and the group's max should be unchanged. With true, the row should get quantity 1 and the extra price, and the group's max should go down by one.